When the device is offline, the splash screen shows a "Retry / Exit" dialog. Its code calls the dialog library through short, unclear names (a builder type `d.a.a.b_2.b_3`, methods like `g`, `c`, `f`, `e`, and a listener method `a`). Nobody can tell which call sets the title, the message or a button. The code should use the library's real, readable API while keeping the dialog's behaviour the same, so it can be read and maintained.

Today, when the user is offline, the code logs "User is offline" and builds a dialog. It has the title from `offline_head` and the message from `offline2`, and it cannot be cancelled. A "Retry" button with `ic_retry` does something only when `AdManager.isReady()` is true, and otherwise the dialog stays open. An "Exit" button with `ic_close` calls `finish()` and then dismisses the dialog. The chain ends with `a()` and `b()`, which are build and show. None of this can be read from the names. The listener type `d.a.a.a_2.d_2` and the dialog type `d.a.a.g.a_2` are just as unclear.

I am mapping each call to the MaterialDialog builder API. `g` becomes `setTitle`, `c` becomes `setMessage`, `b(false)` becomes `setCancelable(false)`, `f` becomes `setPositiveButton`, and `e` becomes `setNegativeButton`. The listener becomes `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, and the chain ends with `build()` and `show()`. I considered switching to the androidx `AlertDialog` that the new `AddedWidgetDialog` helper uses. I am not doing that, because MaterialDialog keeps the icons on the buttons. I use fully qualified names so the fix stays local and matches the same fix in `MainActivity`.

`MainActivity`'s force-update dialog gets the identical mapping, and its `viewHolder.j()` call becomes `getAdapterPosition()`. I still need to check that the MaterialDialog dependency is declared in the build. A test should confirm several things when offline: the dialog shows this title and message, back does not dismiss it, "Exit" finishes the activity, and "Retry" leaves the dialog open while `AdManager` is not ready.